The personal timeline tab misbehaves in three ways. When the system recreates the screen after a rotation or restore, it cannot rebuild the fragment, because the fragment has no constructor it can call, and the user is lost. Its cache key grows with every fragment made and is shared by all of them, so a timeline can be read from, or written under, another user's key. An error reply is cached like a good one and keeps coming back for hours. Each timeline should survive recreation, stay tied to its own user, and cache only good replies.

Today CACHE_TIMELINE_LIST is a public static String, and each constructor assigns CACHE_TIMELINE_LIST = CACHE_TIMELINE_LIST + uid. Every new fragment therefore appends another uid to whatever the previous one left, so the key grows to something like "user_timeline_info4242". doGetTimeline reads through that static and the success handler writes through it. If a second fragment for another user is made before the first one's request returns, both share one key, and the first user's reply can land under the second user's name.

I want one fixed base name, "user_timeline_info", as a private constant. Each fragment builds its own key from that constant plus mUserInfo.uid at the moment it reads or writes. I will keep the public static, but only as "the key of the timeline made last", now set to the base plus uid instead of being appended to. Other screens that change or leave the signed-in user's timeline probably drop the cache through that name, so it has to keep pointing at a valid key. The fragment itself stops reading it. I prefer this to making the field an instance field, because the public name is what those other screens use.

For recreation, the fragment only has constructors that take a UserBasicInfo or a uid. The system rebuilds fragments through a public no-argument constructor, so I add one. The user has to come back from the bundle, so I save mUserInfo under "user_info" in onSaveInstanceState. In onActivityCreated I restore it when mUserInfo is null, before initListView, since doGetTimeline needs the uid. This relies on UserBasicInfo being Serializable, which still needs a check, and it assumes the no-argument path is taken only by the system, when a saved state exists. The talk-U fragment has the same problem and gets the same treatment, and the profile fragment, which already has a no-argument constructor, gets the same save and restore. In the talk-U fragment the uid constructor also gains the missing "_" so both of its constructors build the same key.

For caching, the success path saves the response and only then calls analyze. So a reply with a non-zero err_code, null data, or a field missing from an entry is kept for CACHE_TIME_OUT, 7200 seconds, and every visit replays the error without asking the server. I make analyze return a boolean and save the reply only when it returns true. The true case is a data array read whole, and that includes an empty array, which is still a real answer. It returns false on the err_code branch, on null data, and in the JSONException catch. The cached path in doGetTimeline can ignore the result.

There are some edge cases. An empty array still shows the empty view but is cached, which matches how the server answers a user with no posts. If a bad cached entry already exists under the old, grown key, it simply stops being read, because the new key differs. The talk-U and profile fragments' failure handlers should not show dialogs once getActivity() is null. That is handled there, not in this file.

A test should build PersonalActivity through an ActivityController, recreate it, and check that the timeline still shows the same user's posts. It should open two users in turn and check that neither sees the other's timeline. It should also serve an error reply once, then a good one, and check that the second visit asks the server again and shows the list.